The notification code for push messages and task completions is hard to read and review. Its locals and parameters have names such as flag, i, s, s1, s2, pendingintent2, notificationmanager1 and byte0, which say nothing about what they hold. The companion subscriber that posts big-image notifications uses the same style. I want these names to say what they mean: the content intent, delete intent, notification id and title. Behaviour must not change. The same ids should be posted, the same fallbacks apply, and the same intents should be passed. That way later fixes to notification handling are safe to make and easy to check.

Today showPushNotification takes a BaiduPushMessage named baidupushmessage. It asks the message for a content PendingIntent and returns false if there is none. Otherwise it gets the delete intent and the NotificationManager, and takes the title. A blank title falls back to the description. For non-album messages it builds one notification and posts it under id 1 for notifications or id 5 for system user messages. Album messages always post. Below API 16 they get a plain notification. With a blank big-image URL they also get a plain one. Otherwise the image loads and NotificationImageSubscriber posts the result. All of this logic is sound. What gets in the way is the naming: i is the notify id, s is the title, s1 is the image URL, s2 is the description, and pendingintent and pendingintent2 are the content and delete intents.

The cause is plain. The names carry no meaning, so anyone reading the code has to trace every assignment to learn what a value is. The NotificationImageSubscriber constructor takes a title, content and ticker followed by two intents. At that call site the order title, description, title is easy to get wrong when those arguments are called s or s2.

I am keeping this a rename and nothing more. Tempting cleanups are in reach, but they would change behaviour or widen the review. One is collapsing the repeated getSystemService calls into the single notificationManager. Another is replacing the literal ids 1 and 5 and the 0x8000000 flag with named constants. A third is removing the pre-16 branch's separate byte id computation, which duplicates notifyId. I am leaving them alone. The sub-16 branch keeps its own local manager, now called manager, and its byte id with the same 5 default and 1 when isNotification holds. The fields this code reads, such as mBigImgUrl and mTaskDesc, keep their names. Only locals and parameters change, so callers are not affected.

The edge case that matters is argument order. The buildNotification calls pass title twice, first as ticker and then as title, followed by the description and the two intents. The subscriber is built with title, description, title, contentIntent, deleteIntent and notifyId. Its constructor maps those to title, content, ticker, contentIntent, deleteIntent and notifyId. Its failure path calls buildNotification with ticker, title and content, which matches. I need to make sure each renamed argument still sits in the position its old counterpart held. showTaskNotification gets the same treatment: taskItem, notifyId, notificationManager and contentIntent. It still posts and then immediately cancels under the same id, and I keep that exactly. clearNotifications only renames its manager and still cancels ids 1 and 5.

Beyond this file, NotificationImageSubscriber should match. Its constructor parameters become contentIntent and deleteIntent, so the field assignments read cleanly. RemoteViews and NotificationManager locals and the DataSource parameter move to camel case. Its log strings, flag arithmetic and layout ids stay untouched.

A test should pin down the observable contract, which stays fixed. A message with no content intent returns false and posts nothing. A notification posts under id 1 and a system user message under id 5. An album message with a blank image URL posts under the id chosen by isNotification. A blank title falls back to the description. A task with a description is posted and cancelled under its own notify id. If the subscriber can be driven directly, its failure path should post with the same title, content, ticker and intents it was given.